The shared game code no longer agrees with itself on what the main game object is called. The menu screen talks to `MarbleGame`, other screens and actors use `BaseGame`, layout sizes come from `DesignSize` in one place and `ScreenSize` in another, and the check for whether ads are switched off goes by different names. The menu, game, splash and level-pass screens should all go through one main game object and one query for that check. Behaviour must stay as it is now: the same ads, the same navigation and the same preference reads. This matters so the common module builds and the screens stop drifting apart.

The menu screen reaches the game through `MarbleGame.instance` everywhere. The constructor takes its `Preferences` from it. The exit callback in `prepareExit` shows an interstitial. `show()` calls `showBanner`, and, when the stage is not already showing an ad, calls `promoBar.refresh()` and `showInterstitialAd`. It then calls `onScreenShown`. The tap handler opens `LevelSelectScreen` at the saved `currLevel` (default 1) and calls `rateApp` and `moreGames`. The full-screen home ad is gated on `!isAdRemoved()`, on the `showHomeFullAd` preference string being "true" (a missing key counts as "true"), and on `isAdLoaded()`. It only shows when `adCount` is above 0.

The problem is naming, not behaviour. The common module is settling on one entry class, `MainGame`, and one config holder, `GameConfig`. Meanwhile this screen still names `MarbleGame`, and elsewhere `GameScreen` uses `MarbleGame`, `LevelPassActor` uses `BaseGame` and `DesignSize`, and `SplashScreen` uses `ScreenSize`. The "ads are off for this player" question also has two spellings: `isAdRemoved` here and `isAdHidden` in `GameScreen`. Both move to `isBuyer`. Once the old class is gone, none of these screens compile, so they all change together.

I could keep `MarbleGame` as a thin subclass or alias of the new class and leave this file alone. I'd rather not. Two names for one singleton invite a second `instance` field that is never assigned, and that would surface as a null at runtime instead of a compile error. So I replace every reference outright. Each call keeps its argument and its place in the control flow. Only the receiver changes, plus the one method name in the ad gate.

The ad gate is the part to be careful with. Swapping `isAdRemoved()` for `isBuyer()` keeps the negation and the order of the three conjuncts. The preference default stays "true", and the `adCount > 0` check still skips the first menu visit. Whether `isBuyer` gives exactly the same answer as the old queries in every state still needs a look in the new class. For the same reason, `GameScreen` switching its tool-use call from `playEffect` to `logEvent` is worth a glance. That name change suggests the old call was misnamed rather than a change in what happens.

Beyond the four files already touched, every other user of `MarbleGame`, `BaseGame`, `DesignSize` and `ScreenSize` has to move too. That probably includes other actors, `LevelSelectScreen` and the platform launchers that create the game and set its `instance`. Whoever assigns `MainGame.instance` must do it before `SplashScreen` builds `MenuScreen`. Otherwise the constructor's `getPreferences()` call fails.

A test should pin down that the project compiles with no remaining reference to the old names. On the menu, it should check that a player for whom `isBuyer()` is true never gets the home full-screen ad. With the key absent, `adCount` above zero and an ad loaded, the ad should show. With `adCount` at 0, no full ad should show. Tapping "start" with no saved level should open level select at level 1.